Java code elsewhere in the project needs to create the tap-handling pointer-input block for the house action button directly, passing a trailing null completion. Today only a private suspend function exists, so Java callers cannot construct it. A constructible, invocable equivalent is needed so those call sites compile and behave like the Kotlin path.

Right now the tap logic lives in the private suspend function actionRunner, which takes a PointerInputScope, the enabled flag, the HouseUiState, the HouseViewModel, a MutableState<Boolean> and a MutableFloatState, then calls detectTapGestures with a tap handler. Nothing outside this file can reach it. Java callers expect to build the block themselves as something like a class taking those values plus a trailing continuation argument, passed as null. I'll add a public class that stores the same values apart from the PointerInputScope and implements suspend (PointerInputScope) -> Unit, with invoke delegating straight to actionRunner.

The continuation parameter is accepted and ignored, marked with an UNUSED_PARAMETER suppression, which matches how PulseAnimator, PulseAnimator2 and the carnival jobs are being adapted. Keeping actionRunner as the single implementation, instead of copying its body into invoke, avoids the two paths drifting apart. A test should check that invoking the class on a pointer scope reacts to taps the same way as calling actionRunner directly.